The view-binding classes in app.ui.binding, FriendItemBinding among them, do not compile against the libraries the app actually uses. They import ViewBinding and ViewBindings or ViewFinder from a bare viewbinding package and annotate fields, constructor parameters and methods with a Nullness.NonNull / Nullness.Nullable form that nothing in the build provides. The binding classes should use the AndroidX view-binding types and the standard AndroidX nullability annotations. Then they compile, behave like ordinary generated bindings, and give Kotlin callers and lint the correct nullability. Behaviour at runtime should stay as it is.

FriendItemBinding wraps the item_friend layout. It holds the root RelativeLayout plus the avatar CircleImageView, the nickname and signature TextViews. It exposes getRoot(), two inflate overloads and bind(View). The logic is fine. The problem is the references. The class implements ViewBinding from a plain viewbinding package, and every field, object parameter and return value carries Nullness.NonNull, or Nullness.Nullable on the parent ViewGroup. Those names do not match the AndroidX artifacts, so the types and annotations do not resolve.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. Then I swap every Nullness.NonNull for @NonNull and the single Nullness.Nullable for @Nullable. I prefer the AndroidX annotations over other nullability libraries because they are what the AndroidX ViewBinding interface itself is annotated with. Lint and Kotlin interop also understand them. I leave the bodies of inflate and bind alone, including the labelled missingId block and the id variable used to report which view is missing. Nothing about binding behaviour should move. The nullability contract stays the same: parent is nullable, so inflate(inflater) still passes null and false, and attachToParent with a null parent remains the caller's responsibility.

The same mismatch probably exists in every class in this package, so the sibling bindings need the identical treatment. That covers ImessageItemBinding2, ItemDynamicHeaderBinding, ConversationItemBinding and the rest. Some of them call ViewFinder.findChildViewById inside bind. Those calls have to become ViewBindings.findChildViewById, since the ViewFinder import goes away. FriendItemBinding already imports ViewBindings, so its bind body likely needs no call-site change, but I still need to check it. The build must declare the androidx.viewbinding and androidx.annotation dependencies. That still needs a look in the Gradle files.

For verification, compiling the package is the main check. Beyond that, a simple instrumented test that inflates item_friend through FriendItemBinding.inflate should confirm that avatar, nickname and signature are non-null. It should also confirm that getRoot() returns the inflated RelativeLayout. A bind call on a view lacking one of the ids should still throw with the missing id's name.